The head photo in the profile header shows as a plain square image. It should have rounded corners like the rest of the avatar styling, so the header looks consistent and polished. The image's size and click behaviour should stay as they are.

In HeadPhotoView's setup, headImage (a LoadingImageView) gets a background colour from R.color.e5, then a call to setImageSize with R.dimen.ka for both arguments, then the view itself as click listener. Nothing in this code rounds the corners, so the photo draws square. The fix I have in mind is to replace that setImageSize call with setRadii, passing the same R.dimen.ka value for both radii, so the corners are rounded by that dimension.

I'm not adding a separate rounding call next to setImageSize. That means I need to check that dropping the size call does not change the layout, since the image size probably then comes from the layout XML. I also need to confirm that setRadii on LoadingImageView takes two values and what each one means, and that the background colour is clipped to the same shape. A test or screenshot check should confirm three things: the corners are rounded, the image keeps the same on-screen size, and tapping it still reaches onClick.